In the save screen's rate-app click handler, the wrapper that launches the Play Store link has an opaque hash-like name. The handler also passes bare numbers for the toast duration and the layout visibility. Anyone reading it has to work out what these mean. The code should say its intent plainly, with behaviour exactly the same.

In `SaveScreenClickListener`'s first case, the handler builds a view intent for the store page and launches it through a static helper named `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. The name says nothing useful. The helper logs the call and returns early on a null intent. If `ActivityNotFoundException` is thrown, a toast is shown with duration `1`. Either way the rating is marked and `rateLayout` gets visibility `8`, and a comment has to explain that 8 means GONE. I want to rename the helper to `startActivitySafely` and use `Toast.LENGTH_LONG` and `View.GONE`. Those constants are what 1 and 8 mean, so nothing changes at runtime and the comment can go.

I'm keeping the helper's body as it is, including the logger string and the null check. It is public static, so I still need to search the project for other callers of the old name and update them. If there are none, the rename only affects this file. A test should confirm three things: a missing store app still produces the long toast, the rating is still marked, and the layout ends up GONE.